On the consultation detail screen, the helper that chooses between the logged-in user's id and the visitor id has a generic user-id name. That invites confusion with, or a clash against, any plain user-id accessor. The name should make clear it serves replies and collections, and guests should still be able to act.

Right now `ConsultEditListActivity` has a `final` method `getUserId()`. It returns `getCurrentUser().getId()` when `UserSession.isLogin(this)` holds, and `VisitorSession.getVisitorId(this)` otherwise. Two places use it: the reply send path, where the anonymous listener fills `replyCommand.setUserId`, and the collect toggle, which builds a `CollectQuestionCommand`. The name says nothing about the visitor fallback. It also probably sits close to, or collides with, a general user-id accessor on `BaseActivity` or elsewhere, and I still need to check that. Because the method is `final`, a same-named base method would make the problem worse.

I'll rename it to `getReplyUserId()` and leave the body exactly as it is, so logged-in users and guests resolve the same ids as before. I'm not inlining the expression at each call site, because the one helper keeps the fallback rule in a single place. Every caller in this file has to switch to the new name, and I should search for any other references. A test should pin that the reply and collect commands carry the logged-in user's id when a session exists and the visitor id when none does.